Gson's TypeToken is imported under the unclear alias a_2 in SimpleCallBack and in the many ResultType classes. This makes field types, constructors and superclass declarations hard to read and search. These files should refer to TypeToken by its real name, with behaviour unchanged.

Right now SimpleCallBack imports com.google.gson.reflect.TypeToken as a_2. It declares its typeToken field and its second constructor with that alias. The small openapi classes, such as SearchAlbumResultType, AppConfigSyncResult and PhoneLoginResultType, subclass a_2<DataResult<...>>() the same way. The alias is unclear and nothing in these files needs it. No other TypeToken is imported there, so there is no name clash to avoid. I will drop the "as a_2" from each import and write TypeToken everywhere the alias is used.

This is a rename at the source level only. Kotlin import aliases do not reach the bytecode, so the generic superclass TypeToken<DataResult<X>> that these subclasses keep for fromJson stays the same. Both constructors and callers of SimpleCallBack are unaffected. Other files that still use the alias need the same edit, and a project-wide search for a_2 should confirm none remain. Compiling the module is the main check, and existing deserialisation tests probably cover the rest.